Token types in the RTF handling code are matched by bare integers such as 1, 2, 3, 4 and 6–13, with comments to say what each one means. This is hard to read and easy to get wrong. The dispatch in TokenHandler and the matching sites elsewhere should name each token type so the intent is clear at every use.

Right now TokenHandler.handleToken switches on token.type using literals. 1 opens a level, 2 closes one, 3 is text, 4 is a control, 6 is a non-breaking space, 7 a non-breaking hyphen, 8 an optional hyphen and 9 a unicode character. The only link between a number and its meaning is a trailing comment. The same numbers are repeated in Token.toString, RTFWriter.write, the Scanner's fill methods and TokenInputUtilities, so a typo in any of them would slip through silently. I want to use the symbolic TYPE_* names that AbstractRTFToken already exposes, and refer to them through Token or AbstractRTFToken as each site prefers. Inventing an enum would force changes to the public int field `type`, so I keep that field as it is.

This is meant as a pure rename. Every case has to map to the same integer as before. That includes the unicode branch, which narrows controlNr to a char. Its wrap-around for values outside 0–65535 stays unchanged. Token's default `type` also becomes TYPE_NULL. The other files probably need the same treatment. A test should check that scanning and writing a sample RTF document gives exactly the output it gave before.